The login channel methods never reply to Dart, so calls to them hang or time out. Calling aKeyLogin without first calling initLogin only prepares the login page and never opens it. Login failures other than code 700000 are dropped silently, and the page stays open. All of these should work.

Right now the tests pass a third 0.1 argument to dart.call, probably a wait, because initLogin and aKeyLogin never call res.success. LoginUtils.login treats a null umVerifyHelper as "set up only", so the first aKeyLogin just builds the helper and never asks for a token. The helper's listeners also keep the channel from their first call. onTokenFailed forwards only 700000 and only logs every other failure code, so Dart never learns that a cancel or a network error happened, and the page stays up. I want login() to run setup when it needs to and then request the token. Setup is needed when the helper is null or was built on another channel. Every failure should map to 700000 and then hide the loading view and quit the page, so Dart gets one consistent signal.

The tests should stop relying on waits. They should assert "success null" from both calls. After the pwd_img click sends 800001, they should check that the page is gone. A new case should call aKeyLogin alone with an empty secretKey and check that the page opens. Then, after clicking checkbox and login_btn, it should check that exactly two 700000 messages reach Dart and the page closes.